The byte-buffer reader class is called `PacketBuffer4`, an unclear name that hides what it is. It is used across the codebase for decoding definitions, cache keys, records and codec state. Give it a plain, descriptive name everywhere so readers can follow the decoding code, with no change in behaviour.

This file builds a buffer from the pending load data and skips an int header. It then reads each record as an unsigned short id, an int expiry, two C strings, an unsigned byte of flags and a signed short value. The type is `PacketBuffer4`, and the static `readCStringStatic2` is called through that name. Nothing about this class is tied to packets or to a number four; it is a general byte reader. I am going with `ByteBuffer` because the type is exactly that. The catch is that it clashes in name with `java.nio.ByteBuffer`, so I need to make sure nothing here imports the nio class.

This is a pure rename. Every method keeps its name, arguments and read order, including the odd int arguments, which I leave alone. The same rename has to happen at every constructor call, parameter type and static call site, for example in `CacheKey`, `readArray`, `decodeDefinition`, the codec handlers and `SortedOfferList`. Otherwise the build breaks. A test should decode a known record byte array and confirm the same id, expiry, keys, flags and value come out as before.